Several network helpers in the application class send POST requests using local variables called paramsAlbum and taskAlbum. These include the Firebase token update, the notification-permission update, login, the match message and the logcat upload. None of these calls has anything to do with albums. The names look copy-pasted, and they mislead anyone reading the code into thinking the requests are album-related. The variables should get neutral names that say what they hold: a parameter map and a post task. Every request must stay byte-for-byte the same in keys, values, endpoints and callbacks.

Each helper in this class follows the same pattern. It builds a HashMap of form fields and passes it to a new HttpPostAsyncTask with an AsyncResponse callback, then calls execute with baseUrl plus a PHP endpoint. The helpers are setTokenToServer's completion listener, sendNotiPermToServer, the login routine, sendMatch and the logcat sender. In every one the map is named paramsAlbum and the task is named taskAlbum. The album wording probably came from copying an earlier album upload and was never cleaned up. Today it suggests a link to album handling that the code does not have. Someone searching for album logic would land on login.php and updateFirebaseToken.php calls for no reason.

The fix is a plain rename: params for the map and postTask for the task. These names are generic, but here that is correct, because each method has exactly one request and the endpoint string beside it already says what the request is for. I thought about names tied to each request, such as loginParams or permTask. That would give five different conventions for one identical pattern, and it would make the next copy-paste just as likely to carry a wrong prefix. A shared neutral name is the simpler choice.

I have to leave the semantics alone. Most maps are raw Map while the logcat one is Map<String, String>. The version field is set to "0" and then overwritten from versionCode in setTokenToServer, and it is a fixed "-1" in the login path. The extra false argument stays on the two constructors that use it. The anonymous callbacks stay as they are, including the empty ones. Tightening the raw Map types to generics is tempting, but it is a separate change and would blur what this one does. The rename only touches local variable names inside method bodies, so nothing outside the class can refer to them. In the login method the task is created near the top of the method and executed much further down, after a long callback. I have to rename both ends there, or the code will not compile. The compiler will also catch any reference I miss in the other methods.

The same cleanup fits elsewhere. In MainActivity, handleEvent uses restoreScanData and restoreScanIntent for the incoming extras and for the intent that opens WebViewActivity. That is another misleading leftover, so extras and webViewIntent are clearer. In the Retrofit Service interface, the postImage parameter behind @Part("file") is named title although it carries the file name, so it should be filename. Only the Java identifier changes; the part name "file" the server sees does not. Any other leftover names in further files probably deserve a look in the same pass.

I will not fix behaviour here. For example, the null check in handleEvent comes after intent has already been dereferenced. A rename should stay a rename, so reviewers can check it by reading for identity.

There is no new behaviour to test. The useful check is that each endpoint still gets the same form fields. That means email, appToken and version for the token update; email, perm, value and sessionId for permissions; and ssid, firebaseToken and version "-1" for login. sendMatch sends userId, type and nachricht "new_match", and the logcat upload sends log. A test that stubs HttpPostAsyncTask, or checks the outgoing request bodies, should show the same keys and URLs before and after. A clean compile plus a quick launch and login should confirm nothing moved.